The recording upload code in RecordAudioUploader builds its RxJava pipelines from helper classes with numbered names such as RecordAudioUploader$2, $3, $6, $7, $9, $10 and $11. These names say nothing about what each piece does: looking up a linked id, appending audio chunks to the temp wave file, finding and deleting a linked native record, or removing a completed cache entry. Reading or debugging the upload, append and delete flows means opening each class to learn its role. The helpers should have descriptive names that match their jobs, and behaviour must stay exactly the same.

Right now updateVoice maps an empty string through RecordAudioUploader$3 and subscribes RecordAudioUploader$2, both switched with RxSchedulers.ioToMain(). postAudioData maps through RecordAudioUploader$7 on Schedulers.single() and subscribes $6. deleteRecord maps through $10 and subscribes $9. The class comments also refer to RecordAudioUploader$11 as the callback that calls the listener without a null check. The numbering only reflects order, not meaning, and that is the whole problem: the code works but can't be read.

I'm choosing names from what each helper does. $3 maps the request to its linked-id outcome, so it becomes RecordAudioLinkedIdFunction, and its observer becomes RecordAudioLinkedIdUploadObserver. $7 appends the encoded chunk to the temp ".wave" file for appFileId and passes the input string through, so it becomes RecordAudioWaveAppendFunction, with RecordAudioWaveWriteObserver as its subscriber. $10 looks up the linked native record through RecordRepository.findLinkNativeRecord, so it becomes RecordAudioLinkedRecordFunction. $9 hides the entity id and then calls AsrApiClient.removeCompletedCache, so it becomes RecordAudioLinkedRecordDeleteObserver. $11 becomes RecordAudioCacheRemoveListener. I considered switching to lambdas, but that would change structure and make the listener and uploader back-references less visible. A plain rename keeps each class's fields and constructor arguments as they are, which keeps the risk low.

Everything that mentions the old names has to change together. That means the three methods here, the two comments that name $11, the new class files, and the delete observer, which now builds RecordAudioCacheRemoveListener. AstResultHighlighter has the same kind of numbered helpers, so I'm renaming those at the same time as AstResultTextParseFunction and AstResultTextRenderConsumer. Any other references to the old class names still need a search across the project.

Behaviour must not move. postAudioData still runs on Schedulers.single(), so chunks are written one after another. updateVoice and deleteRecord keep ioToMain. The lookup can still return null when nothing is linked, and I'm keeping that documented. Tests should check three things. Appended chunks land in order in the temp wave file. The delete path adds the id to ConvertRecordPresenter2.hiddenIds before asking for cache removal. And a build with the renamed classes still compiles and wires the same subscribers.